The viewer settings dialog's view-model plumbing doesn't compile cleanly. The owner lookup goes through an unclear helper, `r_2.a`, instead of the standard `Lazy` API, and the constructors assign fields before calling `super(0)`. I want this code to build with standard Java, Kotlin and AndroidX APIs, so it is readable and maintainable.

Right now `ViewerSettingsDialog$CreationExtrasProvider` resolves its owner with `r_2.a(this.ownerLazy)`, which is a helper with an unclear name from `g0`. Its constructor also stores `extrasProducer` and `ownerLazy` before `super(0)`. Java rejects that: the superclass constructor call has to be the first statement. Reading the call sites, `r_2.a` probably just returns the lazy's value as a `ViewModelStoreOwner`. So I'll replace it with an explicit cast of `ownerLazy.getValue()`, drop the `g0.r_2` import, and move `super(0)` to the top. A direct cast keeps the behavior without adding a new wrapper method.

The same fix applies to the sibling `StoreProvider` and `FactoryProvider`, and to the standalone provider classes that use `FragmentViewModels.ownerOf`. The dialog itself should call `FragmentViewModelLazyKt.createViewModelLazy` and use the real `onStop` and tab-listener names. Extras still come first from the producer, then from the owner's defaults. The owner is still resolved through the shared lazy, so the activity lookup happens at most once. A test should check that the extras provider returns the owner's default creation extras when the producer is null.